Surveys have no way to ask participants about themselves. An organiser wants to set up a short form (name, class and so on) that a participant fills in before or after answering the questions, and to edit that form's fields from the survey settings. Participants need a screen to fill it in, and organisers need a screen to design it, so that submissions carry who answered.

Right now the router activity reads FRAGMENT_ID from its intent and maps each SurveyConstants value to a fragment: page, settings, submissions, questions, edit question, edit choice, results, submission, entry information, answer correction and a few others. There is no entry for the participant-information form, neither for filling it in nor for designing it. I'm adding two fragments. One lets the participant fill in the schema's info_schema for the submission passed in PARAM_1. The other is a settings screen that edits info_schema's fields through the form module's field editor and saves them with setSchema. Both have to be reachable through the same router, so I add a branch for each to the when expression. That means new constants FRAG_INFORMATION and FRAG_EDIT_INFORMATION in SurveyConstants, and an import for the settings-package fragment.

Routing through RouterActivity matches how every other survey screen opens. A separate activity would bypass the savedInstanceState guard and the shared SurveyEvents handling. The constants must not collide with existing IDs, or the wrong fragment opens. Other work probably lives elsewhere: intent helpers in SurveyIntents and the entry points in settings and the answer flow. A test should check that each new FRAGMENT_ID opens its fragment and that the existing IDs still open theirs.